When files are inserted into the database, each stored file path is built by gluing the uuid and extension straight onto the external files directory, with no slash. The result points outside that directory, to a path like "/storage/x/filesab.pdf". Stored paths should point to a file inside the app's external files directory.

In InsertFilesInDBUseCase, each entity's filePath is set to the path of ShareApp.context.getExternalFilesDir(null), then its uuid, then its extension, all concatenated. The directory path has no trailing separator, so the comment's own example ends up as "/storage/x/filesab.pdf". That names a sibling of the files directory, not a file inside it. Anything that later reads or writes through filePath therefore probably hits the wrong location. The fix is to put a "/" between the directory and the uuid, giving "/storage/x/files/ab.pdf", and to update the comment to match. Building the path with File(dir, name) would also work, but adding the separator keeps the existing string-concatenation style and is the smallest change.

Paths already saved in the database keep the old form. Whether they need migrating still needs a look. Whatever writes the actual bytes should also be checked to make sure it uses this same filePath, or builds the path the same way.

A test should pin down that a uuid "ab" with ".pdf" becomes the directory path followed by "/ab.pdf".